The order module's view holders still load images through the old helper in the framework's `utils` package. The framework now provides the image loader under its `util` package, and this holder should use it so the order module builds against the current framework API.

Right now `TouristOrderViewHolder` imports `ImageLoadHelper` from `com.alratec.module.framework.utils`. It calls `ImageLoadHelper.getInstance().displayUrl(getContext(), imageView, detail.lineImgURL)` to fill the line image. Other holders in the module use `ImageLoaderUtil` from that same `utils` package. The framework is moving image loading to a single `ImageLoader` in `com.alratec.module.framework.util`, next to `UserSession`. So this holder has to point at that class. Otherwise the order module depends on an old entry point, and it probably stops compiling once that entry point goes away.

The fix keeps the same call shape: a `getInstance()` singleton, then `displayUrl` with context, view and URL. I'm assuming `ImageLoader` offers that method with the same signature. Keeping `displayUrl` rather than switching to the placeholder variant keeps this holder's current behaviour, since it passes no placeholder. `OrderMenuHolder` and `SelfRunCaptainOrderHolder` get the same import swap for their `displayUrlWithPlaceholder` calls. The module is also picking up other framework renames around this: `NativeRouter.open`, `RequestError.getMessage`, and `CacheManager`. A compile of the module is the main check. A quick look that the image still shows, or stays blank when `lineImgURL` is empty, confirms nothing changed at runtime.